The state methods on ComponentBase (addState, removeState, isStateExist) are meant to be thread-safe, but concurrent callers can still lose or corrupt state updates. State changes should be serialized properly so that components shared across threads keep a consistent state string.

Right now addState, removeState and isStateExist all synchronize on mState itself. mState is a volatile String that these methods reassign: removeState sets it to the result of replace, and addState probably builds a new string too. So the object being locked changes with every update. One thread locks the old string, another arrives after the reassignment and locks the new one, and both end up inside the critical section at once, racing their read-modify-write. Strings can also be shared, as with the interned initial "", so unrelated code could contend on the same monitor.

The fix is a dedicated private final Object used only as the lock, with the methods synchronizing on it instead. I keep mState volatile because other readers may still use it without the lock, which probably needs a look. The duplicate-append behavior stays as it is. A test should run many threads doing addState/removeState with distinct states and check that no state is lost.